Several public method and field names in the plugin are misspelled: the inventory openers say "Invetario", the arena's maximum-player getter says "Cantida", and there are "Chets", "Star" and "Prfefix" too. These typos make the API hard to search and easy to mistype. All of them should be spelled correctly, and every caller should keep working the same way.

In the Inventario class the three menu openers are named openInvetarioSelectMap, openInvetarioSelectKit and openInvetarioVoteOptions. The map menu's lore reads the arena size through Arena.getCantidaMaximaJugadores. Arena has more of the same: the locationsChets field, getPrfefixPlayerListaJogs, setMinPlayersToStar, getMinPlayersToStar and statCountDownInicio. Nothing is broken at runtime. The names are just misspelled, and each new caller tends to copy the typo. I'm renaming them to the correct spellings and leaving behavior alone. That means getCantidadMaximaJugadores still returns spawnsPlayers.size(), which is what its comment says. I'm not adding deprecated aliases under the old names, because these are plugin-internal calls and keeping both spellings would drag the typo along.

This is a plain rename, so the main risk is a caller that still uses an old name. SeleccionTeamEvent calls all three inventory openers. Arena uses its own getter in the scoreboards and in the sign update. PlayerKillPlayer updates the sign line too. Other classes that set or read the minimum-to-start value, start the countdown, or fill the chest locations still need a look. A clean compile is the real check. After that, a quick in-game test should confirm the nether star, ender chest and item-261 clicks still open the same menus.